The MainActivity tests currently let Picasso try to download card pictures from the shop's picture host, because getCarta names that host. Tests should never touch the network. The goal is to stop picture loading from going out during these tests, so the tests stay fast and repeatable offline and do not depend on an outside server. Everything else the tests check should behave as it does now.

In setUp, MainActivityTest builds a fresh BaseDePrueba, takes the Robolectric application as context, overrides the AsyncTask executor with a PausedExecutorService, and starts a local tienda server that tearDown stops. The search requests are already pointed at that local server. The pictures are not. getCarta names the shop's picture host, and the activity probably hands those URLs to Picasso, whose default singleton downloader goes to the real network. So a test run can make outside requests, depend on connectivity, and leave Picasso threads doing network work.

I want to swap Picasso's downloader rather than change production code or route picture URLs to the local server, because the tests never check picture content. Picasso.setSingletonInstance refuses to run once a singleton exists, and setUp runs before every test. So I reach into the private static "singleton" field by reflection and replace it in each setUp with a Picasso built on the context, using a Downloader whose load always throws IOException naming the uri, and whose shutdown does nothing. A failed load is an ordinary error path for Picasso, so the activity should carry on without the image. This has to happen right after the context is set and before the activity starts. The field name is an internal detail of the Picasso version in use and needs checking. The tests should show that the existing activity and search checks still pass with no network access.